A bar chart set up without XML attributes, for example one created in code, never gets its bar corner radii built, so drawing rounded bars can fail or come out wrong. Rounded bars should work whether or not attributes are supplied, using the default radius when none is given.

Right now the eight-value `corners` array is only filled in inside the block that reads the styled attributes. That block reads `BarChart_chart_bar_cornerRadius` with `cornerRadius` as the fallback, then recycles `typedArray`. When no attributes arrive, that block never runs, so `corners` is never assigned. Depending on how the field is declared, that is probably an uninitialized access later, or an array that does not have the shape `Path.addRoundRect` expects. Before relying on this I still need to check how `corners` is declared and where it is used.

`cornerRadius` already has a value before the block runs, since it is the fallback passed to the attribute read. So I can build `corners` once, after the block, from whatever `cornerRadius` ends up holding: the attribute value when one is set, the default otherwise. I could add an else branch with a second copy of the array, but one construction after the block keeps a single source and cannot drift. The `typedArray.recycle()` call stays inside the block.

A test should build the chart without attributes and draw without error, with `corners` holding eight entries equal to the default radius. It should also confirm that a radius set through the attribute still ends up in all eight entries.